View IDs in the editor code are reached through an aliased import of the `R.id` class named `ViewIds`. Other files in the same package refer to `R` directly, so the convention is inconsistent. Standardize on `R.id.*` so references read the same everywhere and are easier to search.

Right now this restore action looks up the editor's web view with `findViewById<WebView>(ViewIds.webView)`. `ViewIds` is an import alias for `com.dorderio.flyers.R.id`, so it resolves to the same integer as `R.id.webView`. Nothing is broken at runtime. The problem is style: a reader has to decode the alias, and a search for `R.id.webView` misses these sites. Some files, such as the event-listener setup, already import `R` and also carry the alias, which makes the mix plainly redundant. I'm replacing the alias import with `import com.dorderio.flyers.R` and writing `R.id.webView` at the call.

The swap is purely nominal. It has to reach every file that uses `ViewIds`, including the sticker and top-bar lookups. Where `R` is already imported, I drop only the alias line. The `historyVersion` bump, the restore call and the pref write stay as they are. A test needs only compilation plus an existing restore flow. Behaviour should be unchanged.